Several Robolectric tests each carry their own copy of a small recursive helper that walks a FragmentManager's fragments and their child fragments. The garage tests find MyGarageFragment with a `garageIn` search, and the details, refinement and location tests each declare an identical private `fragments(fm)` walk. These copies can drift apart, and every new test has to paste one again. I want a single shared way to list every nested fragment in the common testing package, with all these tests using it and behaving as they do now.

Today StaySignedInTest, and its siblings AccountEditAndDeleteTest, AccountTabTest and SocialSignInTest, each declare a private `garageIn(fragments: List<Fragment>)`. It returns the first fragment that is a MyGarageFragment, or else recurses into that fragment's childFragmentManager. Other tests, VehicleDetailsScreenTest, RefinementFormTest and DeviceLocationTest, already use a more general private `fragments(fm: FragmentManager)`. That helper flattens the tree: each fragment is followed by all of its children, to any depth. The two shapes do the same job, and the general one covers both uses.

I'm moving the general flattener into ca.zalbezo.testing, next to `settle` and `markClientSettingsFresh`, with a short doc comment. The garage lookup then becomes `fragments(tabs.supportFragmentManager).filterIsInstance<MyGarageFragment>().firstOrNull()` inside `settle` (or `await` in AccountTabTest), and any existing `!!` stays as it is. I'm not promoting `garageIn` itself, because it is tied to one fragment type. The flat list plus a filter reads just as clearly and serves the details and location tests too. Both versions visit a fragment before its children and keep sibling order, so the first match is the same.

The difference is that the flattener walks the whole tree rather than stopping at the first hit. With a handful of fragments that doesn't matter, and it runs inside a polling `settle`, which reads the tree afresh each time. The `androidx.fragment.app.Fragment` and FragmentManager imports in each test become unused, so they go. No new test is needed: the existing tests still have to find MyGarageFragment and read its account state exactly as before, and that is what shows the refactor kept their behaviour.